The Robolectric test driver can open tabs, click buttons, read text and follow activities. It has no way to work the list-based search screens the way a user does. A test cannot type a keyword and submit it, wait for a list to finish loading, page further by scrolling, or tap a result row. The search flows, such as paging, refining, filtering, sorting and related words, therefore have no end-to-end coverage. The driver should support these interactions so tests can exercise search.

The driver base class already has click, text, follow, alert and a waitFor helper, and every screen test extends it. Search results live in ListViews that load asynchronously and show a footer while a page is loading. A test that reads the adapter too early sees a partial list. Paging is triggered from the list's scroll listener when scrolling settles, so a plain setSelection is not enough. The listener also has to see SCROLL_STATE_IDLE after the main looper idles. Tapping a row means going through performItemClick with a real row view, so the activity's item click handler runs.

I'll add four small static helpers next to the existing ones. The first waits until getFooterViewsCount reaches zero and then collects every adapter item, keeping null items too, because the list probably includes an ad row as a null entry. The second scrolls to the end and fires the idle scroll event. The third taps a row. The fourth sets an EditText and reuses click on the button. Putting them in the driver keeps the new SearchTest readable, and other list screens can use them as well.

Waiting on the footer assumes every list removes it once loading is done. If a page never finishes, waitFor has to time out rather than hang. Tests should pin down page sizes, the second page after scrolling, refine and filter results, and the refusal toasts for empty keywords.